When a player travels into the clouds dimension, the trip works: the player lands above the spawn point with an effect applied and the client variables are synced. But the client gets no world event to mark the arrival, so the usual portal-travel feedback is missing. The arrival should send that event.

The cloud trip test already checks several things. The player ends up in the clouds level, one block above its spawn height, with the expected mob effect. The client's PlayerVariables then show "clouds" as the dimension, with the bed Z coordinate synced. What it never checks is that the client is told about the arrival. Vanilla travel sends a level event packet for this, and the test's connection records sent packets in `sent`. So I'll assert that the list holds a ClientboundLevelEventPacket whose type is 1032, the event id the teleport path should emit.

The teleport code probably needs to send that packet to the player's connection after the move. It should go to that player only, not to the whole level. The assertion checks type only, not position or data, so it stays loose on coordinates.